The database query helpers and other callers still use the old helper classes of com.lb.library, CloseUtil and ObjectUtil, which the library is being consolidated away from. They should move to the consolidated IoUtil and ListUtil helpers so the code builds against the current library and keeps its behaviour.

ListQuery builds a list from a raw query. It returns an empty list early when ObjectUtil.isEmpty(getSql()) reports the SQL as empty. Its finally block closes the cursor through CloseUtil.close. Those helpers are being folded into IoUtil and ListUtil across the codebase. SingleQuery, the subtitle parser and the media code move the same way, so this class has to follow or it probably stops compiling. I switch the imports and the two call sites and leave the control flow alone.

The main thing to check is that ListUtil.isEmpty accepts a String and treats null the same way ObjectUtil did. I also need IoUtil.close to tolerate a null cursor, since the early return reaches finally before any cursor exists. If either differs, an empty SQL string could throw instead of giving an empty list. A test should cover a null or empty SQL string returning an empty list without touching the database, and should confirm the cursor is closed after a normal query and after an exception.